The Pharos building class has fallen behind the building, quest-window, friend-list and game-controller APIs it depends on. Sibling buildings such as the bridge and the world wonder are being moved to the current method names, and Pharos needs the same treatment so the project builds again. Its behaviour must not change. The coffee and sushi upgrade achievements still fire at upgrade level 5. Tapping it shows the related quests. The locked-repair dialog still appears with the islander speaker. The broken and per-stage visuals still switch the same way. Repair availability still depends on map 1 and quest 2.

Today PharosBuilding calls methods that the surrounding classes no longer offer under those names. Examples are getTypeName on the upgraded Building it receives, showQuest on the friend list, setSpeakerName and show on QuestWindow, and setText for the stage symbol. It also calls a single-argument isMapAvailable and marks canSell with @Override. The other buildings are switching to showQuestsFor, getId, and listener methods without the word quest. So I'm updating this class to match rather than keeping aliases on the base types. Aliases would leave two names for the same thing.

Most of the work is a direct rename: getId for the type check, showQuestsFor in flipDecorations, setNpcName and requestShow for the locked dialog, and setVariant in the visual update. Inside the visual update, the broken state (state 2) uses getBrokenSymbol. Otherwise a symbol is applied only when the upgrade level is below stateSymbols.size(), and that bound stays as it is. For canSell, the base class probably no longer declares it, so I drop the @Override but keep the method returning false. Anything that calls it on a PharosBuilding directly still works. I should still check whether any caller reaches it through the base type, though that path would still reach this method, because dropping @Override does not change overriding. isMapAvailable now takes two ints. I pass 0 as the second one. I still need to confirm what that parameter means, probably a variant or sub-index, and that 0 matches the old single-argument behaviour for map 1.

Tests should pin down a few things. A building with id "coffee" or "sushi" at upgrade level 5 sets its counter, and any other level does not. State 2 selects the broken symbol. An upgrade level at or beyond the symbol list leaves the variant unchanged. isRepairAvailable is true only when map 1 is available and quest 2 is completed.